The JWS signer that signs through the key vault, and other code that builds key-vault transforms such as the pairing signature manager, does not compile cleanly. It refers to the nested enums of the key-vault transform and key-vault classes by their dollar-sign names, for example `KeyVaultTransform$DigestAlgorithmName`, which are not valid source references. I want these classes to build against the current key-vault module with no change in behaviour. An RS256 signature should still hash with SHA-256, other algorithms with SHA-384, and the transform should still be RSA, so that token signing keeps working.

Right now the signer hashes the content locally and sends only the hash to the vault. It chooses the digest name and the transform's hash name from the algorithm: SHA256 for RS256 and SHA384 for anything else. It passes `digestName.toString()` to `MessageDigest.getInstance`, then builds a `KeyVaultTransform` with the RSA encryption name and sets the hash name on it. The logic is fine. The trouble is the type references. `KeyVaultTransform$DigestAlgorithmName`, `$HashAlgorithmName` and `$EncryptionName` are binary class names, not names that source code can reliably use, so the compiler probably does not resolve them, and the imports that use them fail as well.

The fix is to reach each nested enum through its outer class: `KeyVaultTransform.DigestAlgorithmName`, `KeyVaultTransform.HashAlgorithmName` and `KeyVaultTransform.EncryptionName`. The outer class is already imported. I could instead import the nested types directly and use their short names. Qualifying through the outer class keeps it clear which class owns each enum, and it matches how `PairingSignatureManager` will refer to `KeyVaultTransform.EncryptionMode`, `EncryptionPadding` and `KeyVault.NameSpace`. The old import lines turn into repeated imports of `KeyVaultTransform`. Java accepts a repeated single-type import of the same type, so they do no harm. Behaviour stays the same as long as the enum constants and their `toString` values stay the same.

Other pieces need to change so the build goes through. `PairingSignatureManager` needs the same rewrite for its AES/CFB/PKCS5Padding transform and its SHARED "CMS" key name. Its `getDirContext` probably needs `@SneakyThrows`, because `getLdapContext` likely declares a checked exception. `NativeKeyVault` needs stub overrides for `generateSignature`, `signHash`, `verifySignature` and `getPublic`, which the `KeyVault` interface probably declares; each stub throws a `KeyVaultException`. A test should check that RS256 produces a SHA-256 digest with the SHA256 hash name, that other algorithms produce a SHA-384 digest with SHA384, and that the transform uses RSA.